The interstitial ad in MainActivity never appears. showInterstitialAd always confirms the share callback at once, because its call counter never moves from its starting value. Every call should count, so the ad shows on the intended call once one has loaded.

showInterstitialAd stores the callback in closeCallback, then checks whether adShowCount equals 1 and interstitialAd is non-null. The counter starts at -1, and the only increment sits inside the branch that shows the ad. That branch needs the count to already be 1, so the count never moves from -1. Every call takes the else path and calls onConfirmed immediately, and the ad is dead code.

The smallest fix is to move the increment after the if/else so every call advances the count. From -1, the count reaches 1 on the third call, and that call shows the ad if one has loaded. After that the count keeps rising past 1. So the ad shows once at most, and if the ad isn't loaded on the third call, the chance is gone. I'm keeping that behaviour and fixing only the counting.

When the ad shows, confirmation probably comes through the dismiss listener via closeCallback. That listener still needs a check. If show() throws, the catch only prints the trace and the callback is never confirmed, so that also needs a look.

A test should pin down three things:
- Calls one and two confirm immediately.
- Call three shows the ad when interstitialAd is set.
- Later calls confirm immediately again.